The user-journey tests in UserJobsTest cover search, food details and story lists, but nothing checks the preference wizard, where a new user picks a cuisine, a taste and a hometown. A regression there would go unnoticed, and a user's choices could be lost or never reach their taste screen. I want an end-to-end test, J21, that walks a logged-in user through all three wizard steps. It should confirm that the server holds the chosen values afterwards and that the user's taste collection screen shows the saved cuisine and taste.

The existing tests in UserJobsTest drive real activities against a local server through the AppHost helper. They start the server, log in, and then either follow the app from MainActivity or wait for a target activity with `host.follow`. The wizard in GetUserPreferencesActivity is not reached by any of them. I don't want to find the path through the menus to it, so I'll launch it directly with `host.open` and an explicit Intent built on `RuntimeEnvironment.getApplication()`. I wait until the cuisine list has loaded, which means the text "川菜" has appeared.

The wizard is a ViewPager (`nsvp_content`) with three pages. The first is a GridView of dish styles, the second a GridView of tastes, and the third a RecyclerView of hometowns. A shared next button, `iv_next_step`, moves between them. The two grids need different handling. Clicking the first cuisine child directly with `performClick` should work, but the taste grid probably reacts through its item-click listener, so I'll call `performItemClick` with position 1. Both choices need checking against how the adapters wire their listeners. After each press of next I wait until `getCurrentItem()` reaches the next index, so the next page is inflated before I touch its children. Otherwise `getChildAt` could return null.

On the hometown page I pick child 2. On the last press of next I expect the wizard to open MineTasteCollectActivity and finish itself, so I assert `wizard.isFinishing()`. Checking only the UI would be weak, because the screen might show local state that never reached the server. So I'll also post to `/UAction/myPreference` with the token from login and check that the response contains "川菜", "清淡" and `"province_id":"310000"`. That ties each of the three picks to stored data.

These expectations depend on the seed data the test server returns. It has to list 川菜 first among cuisines, 清淡 at taste position 1, and the province 310000 at hometown position 2. If the order of the fixtures changes, the test breaks, so I should check the fixtures and maybe note the dependence. I'm using a fresh phone number, 13900005021, so the account starts with no saved preferences and the server state is the wizard's doing.

Last, I'll open MineTasteCollectActivity again and wait for "清淡" to appear. Then I assert that both the cuisine and the taste show on screen, which proves the saved data makes it back to the user. This needs new imports: Intent, ViewPager, RecyclerView, GridView, RuntimeEnvironment and the two activity classes. No production code changes.